The app parses the same user payloads into two separate model classes. Forum detail, comment lists, replies, follow/unfollow and private messages use ForumUserModel, while other screens already use UserInfoModel. Related duplicates also exist for collected forum posts and videos. The overlap makes it unclear which model to reach for, and a field added to one model is missing from the other. I want one user model used everywhere a user object is parsed from a response. The visible behaviour should stay the same: names, avatars, reply hints and follow requests.

Right now ForumDetailActivity parses detailModel.getUser() into ForumUserModel in three places. Two are in the follow/unfollow branches, where the id feeds fuid and falls back to 0 when parsing returns null. The third is the detail load, where getId() and getHead_img() fill userId and the publisher avatar. The activity also implements CommitAdapter.CallbackListener, whose two callback methods hand it a ForumUserModel. It reads getName() from that to build the "回复…:" hint. OtherThemeActivity, CommitAdapter and MyPrivateAdapter all do the same parsing, and MyCollectionActivity also implements CallbackListener. OtherThemeActivity already imports UserInfoModel next to ForumUserModel, so the app is keeping two classes for the same payload.

The fix is to make UserInfoModel the single user type. The callers use getId(), getName() and getHead_img(), so UserInfoModel needs to expose those same getters. I still need to check that its JSON field names match the payload, so that Utils.parseObject fills them and does not leave defaults. Two other options are to keep ForumUserModel and make it subclass UserInfoModel, or to convert between the two. Both would keep the duplication that is the actual problem, so I am replacing the type at each parse site.

Because the CallbackListener interface in CommitAdapter changes its parameter types, every implementer must change in the same step or compilation fails. That covers ForumDetailActivity, MyCollectionActivity, and whatever else implements it, which I still need to search for. While touching MyCollectionActivity I also switch ForumNoteModel to ForumDetailModel and CollectVideoModel to VideoShowDetailModel. Those are the same kind of duplication. I still need to confirm that getId() and the video fields it reads behave identically on the replacement types. Once nothing references ForumUserModel, ForumNoteModel or CollectVideoModel, those classes can probably go.

Null handling stays exactly as it is. The activities keep their null checks and the 0 fallback for fuid. CommitAdapter and MyPrivateAdapter still dereference the parsed user without a check. That is existing behaviour and not part of this swap. A test should parse a representative forum detail user and a comment luser into UserInfoModel and assert that id, name and head_img come through. It should also check that the follow add/del request still sends the publisher's id as fuid.